The comment screen and its view model disagree on names. CommentActivity and the helpers around it observe and call the view model under names the view model does not offer: the post resource, the like result, newly posted comments, deleted-comment updates, page load state and toast messages. The screen also calls loading the post, paging in more comments and adding a comment by names that do not exist. As a result the comment screen cannot build or work against the view model. What is wanted is for the screen to load a post, page through its comments, post, like and delete comments, and show messages as toasts.

CommentViewModel already does the real work. It has loadComment(postId, postModel) and overloads of postComment, one for paging and one for posting. It exposes comments as a MutableLiveData of Resource<PostModel>, plus commentResult, likeCommentResult, postCommentResult and deleteCommentResult as SingleLiveEvents, and messageEvents for messages. The activity side expects other names: getPost, loadPost, loadMoreComments, addComment, getLikeResult, getNewComment, getCommentUpdate, getLoadingState and a toastMessage LiveData of plain strings. The other changes add matching accessors on the activity for helper classes, such as state, getBaseViewModel and postComment. I could rename the existing members, but other subclasses or callers of the base view model probably depend on them. So I will add thin accessors that return the same LiveData instances and forward the calls, and leave the existing members alone.

Two accessors need real logic. For loadMoreComments, I read the current commentResult value. If it has a non-empty data page, I take the id of the last comment in it and call postComment(postId, lastCommentId). Otherwise I pass null, meaning the first page. Each level can be null, so I check the resource, its data, the list, and whether the list is empty. For toastMessage, messageEvents carries one-shot events. I will make a MediatorLiveData<String> that adds messageEvents as a source and, in an instance initializer, consumes each event. It sets a value only when consume() returns a non-null string, so a message already handled is not shown again. The initializer runs after the field initializer because it comes later in the class, so messageEvents must already be set by then. That needs a look in the base class.

Tests should check three things. First, loadMoreComments passes null with no page or an empty page, and passes the last item's id otherwise. Second, a message event shows up once on toastMessage even with several observers. Third, each renamed getter returns the exact instance it wraps, so observers see the same updates.